Other code and tests reach account handling through several names that the account manager does not offer today: logout, logoutOnUnauthorized, onUnauthorized, setUser, setUserInfo, setAccount and getUnlockedIds. They should all be callable, so that callers compile and account data is dropped or read the same way, whichever name they use.

Today resetAccountData(callback) is a public entry point for clearing account state, next to the public clearUserInfo(). On 401 it drops the token, the user info and the SMS login, and when a callback is given it asks NetWork.requestUserInfo to fetch the user again. The unlocked anchors can only be read through getUnlockedAnchorSet, which returns a fresh HashSet built from the stored string set. I want each requested name to be a thin delegate to one of these, not a second copy of the logic, so there is still one place that decides what a reset clears. The setter-like names, setUser, setUserInfo and setAccount, read as if they store data, yet they would go through the same reset. I need to check their callers before relying on that.

The static isExiting() getter seems to have no remaining readers, so I drop it and keep the setter that writes the exiting flag. I still need a project-wide search to be sure nothing calls it. A test should check two things: that each alias clears the token and user info just as resetAccountData does, including the callback triggering a user-info refetch, and that getUnlockedIds returns the same set as getUnlockedAnchorSet.